The watch eSIM communicator only covers part of what the watch's profile metadata channel offers. Callers cannot download the profile that the default SM-DP+ server holds for a named carrier. They also cannot ask, without installing anything, for the metadata behind an activation code (with an optional confirmation code), for the carriers the default SM-DP+ holds, or for the profile metadata at a given SM-DP+ address.

Separately, the existing activation check treats any reply as profile metadata, even a reply that reports an error.

These operations are wanted, and metadata replies should be read by their actual result, so that callers can tell metadata, a carrier list and failures apart.

Today `checkProfileActivation` puts the `iccid` into a DataMap and sends it on `PROFILE_METADATA_PATH`. Whatever comes back is wrapped as `ProfileMetadata(text(it, "carrier_name"))`. The only distinction it draws is between some answer and none, and it logs at INFO or ERROR on that basis. If the watch answers with an error or a "confirmation code required" result, we still report a carrier name, which is probably empty. That is the flaw I want to fix while adding the new operations, because they all go over the same path.

The interface is gaining four methods, and the class needs to implement them. The first is `downloadFromDefaultSmdp`. It is a real download and can reuse the existing `download` helper: the request carries `default_smdp` set to true plus `carrier_name`, and like the other downloads it is answered with `accepted` and a later `DOWNLOAD_RESPONSE_PATH` message. The other three are metadata queries: `downloadProfileWithActivationCode`, `downloadProfileWithDefaultSmdp` and `getProfileMetadata`. They send a DataMap on `PROFILE_METADATA_PATH` and get their answer directly.

The watch answers metadata requests with the same kinds of outcome as a download, such as already installed, confirmation code required, no default profile, cancelled or an error code. It can also answer with two new results. `metadata` carries `carrier_name`, and `default_profiles` carries a `carrier_names` string array. Writing a second parser would duplicate every shared case. So I'll extend the existing download-response parser with those two branches, producing `ProfileMetadata` and `DefaultProfiles`. The `DefaultProfiles` type still needs a look to confirm it exists with a set-of-names constructor. One private `metadataRequest` helper will send the request and parse the answer. The three new methods and `checkProfileActivation` will all go through it, which fixes the activation check for free. That check will now log at INFO only when the result is a `ProfileMetadata`, and at ERROR with the parsed result otherwise.

No answer is an edge case. The old check logged "no answer". The helper has to return a `ProfileInfo2`, so I'll map a null reply to `CancelledDownloadResult`. That way callers get an outcome that means nothing happened rather than a made-up error code. The log for that case will print the cancelled result instead of the "no answer" text. Other edge cases:
- A null or empty confirmation code should not be sent, so the key is omitted in both cases.
- A null default SM-DP+ address leaves out `smdp_server_url`, and the watch presumably falls back to its own default.
- A missing `carrier_names` array becomes an empty set rather than a failure.
- An unknown result string still falls to `ErrorResult` with `error_code`, or -1 if it is absent.

The class documentation describes the answer shapes per request, so it needs updating. It should say that a metadata request is answered like a download outcome, or with `metadata` or `default_profiles`. The short doc on `checkProfileActivation` should also stop claiming the answer is always `carrier_name`. Any fakes or other implementations of the interface will probably need the four new methods too. That still needs checking across the project.

Tests should use a fake message sender and assert the following:
- Each new method sends on the right path with exactly the expected keys. For example, `default_smdp` is true and `carrier_name` is set for the default download, and no `confirmation_code` is sent when it is empty.
- A `metadata` reply parses to `ProfileMetadata` with the carrier name.
- A `default_profiles` reply parses to `DefaultProfiles` with the names as a set, and a missing array gives an empty set.
- A null reply yields `CancelledDownloadResult`.
- An error reply to the activation check is no longer reported as metadata.